The render tests hold a test of the armour stand's display: placing a worn Thor Foster suit, then checking the stand model, suit model and cape in a frame. That check is about the armour stand, and it forces every render test to reset sneak, left Ctrl and the camera view afterwards. The stand's rendering should be checked with the other stand behaviour, and the render tests should need no per-test cleanup of their own.

RenderTest carries an @AfterEach, firstPersonAgain, that releases LCONTROL, turns sneak off and sets the camera mode field (field_74320_O) back to 0. It also has armorDisplayShowsThePlacedSuit, which gives and wears thorFoster, places it on a stand with sneak plus left Ctrl, and asserts three things on the frame: the RenderArmorDisplay draw line containing ModelArmorDisplay.field_78116_c, the ModelThorFosterArmor chest part with its texture, and the thorFosterCape. That is the only test here touching the stand, and it is probably most of the reason the teardown exists. The suite also repeats per-class cleanup and helpers; FlashTest has its own try/finally around the camera mode. That suggests moving the reset into shared setup, which I still need to confirm in ModTest.

So I move the three frame assertions into ArmorDisplayTest's sneak-Ctrl test, which now places thorFoster instead of captainAmerica. One run then covers placing, showing and taking back. In RenderTest I drop the test, the @AfterEach, and the now-unused Minecraft and AfterEach imports, and trim the class comment to drop "the armor display". The drawnBy helper stays for the remaining renderer tests. What must still hold is that the stand renders its own model, the suit's chest part with its texture, and the cape. The other render tests must keep passing without a local reset of sneak, Ctrl or the view.